The dialog click listener that shows the "conclude case" sheet calls Kotlin null-check helpers through unclear one-letter names (Intrinsics.f and Intrinsics.e). From the call alone, a reader cannot tell which check guards a parameter and which guards a returned value. These calls should use the readable names, matching the rest of the codebase, so the listener is easier to read and maintain.

Right now onClick in DorveZoDialogClickListener takes the fragment, checks it with Intrinsics.f under the name "this$0", gets the context and title, and checks each one twice. The first check is Intrinsics.e with the source expression text, like "requireContext()". The second is Intrinsics.f with the parameter name, like "context". It then checks the ConcludeEditBoxListener once, with Intrinsics.f under the name "listener", and builds the GenericSheetDialog. The pattern makes clear that f is the parameter check and e is the expression-value check. The same one-letter names appear in the consumers, observers and Retrofit service providers. There they are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, so this file should follow suit.

I only rename the calls to checkNotNullParameter and checkNotNullExpressionValue and keep every argument and message string as it is. The order of checks stays the same, and so does the dialog construction. No behavior is meant to change. I still need to look at this file's import: it must resolve Intrinsics to kotlin.jvm.internal.Intrinsics, or it won't compile. A check that the listener still builds and shows the sheet with the same title, image and listener is enough. A null title or context should still fail with the same message text.